The main screen's activity is hard to read and review. Every string and menu lookup spells out the app's very long package name in full. Several null fallbacks wrap a plain value in an extra block. The static start helper builds and applies an intent-configuration lambda that does nothing. We want the activity tidied so it reads like ordinary idiomatic Kotlin, with the same behaviour as today. Tab order, the Favorites flag, the rate-dialog counter, the initial Doubles page selection, sharing text and how the activity is launched must all stay unchanged. Less noise makes the real logic easier to follow and maintain.

Today the tab setup in this activity walks the configured tab list. For each known entry it adds a tab and a matching fragment, except a DOUBLE entry when doubles are disabled, which adds neither. The labels come from getString calls that name the resource class through the full app package path. When the list is null, a fallback adds Latest and Favorites. The same fully qualified form shows up for the options menu inflation and for the app name in the share text. None of it changes which resource is used; it only buries the logic in a wall of package segments. I plan to refer to the class simply as R. Before I do, I need to confirm the file imports the app's R from that same package and not some other R reachable from the base app code. If it doesn't, I add that import. Some of the ad classes already import it explicitly, which is probably the right pattern.

Next come the fallbacks written as `?: run { value }`. CacheSource.isHaveFavoritesTab uses `?: run { true }`. That is exactly `?: true`, and the existing comment still explains why a null list counts as having Favorites. The doubleIndex computation ends in `?: run { -1 }`, which becomes `?: -1`. The check that follows is unchanged: only a non-minus-one index, with doubles enabled, moves the pager. The rate counter uses `?.plus(1) ?: run { null }`. The Elvis branch yields null exactly when the left side is already null, so dropping it leaves the expression identical. A null count still stays null and the dialog still never shows. The comment about recreation after a configuration change also stays true.

The null-tab-list fallback is written `?: kotlin.run { ... }`. I switch it to plain run. Inside an Activity, the unqualified name should still resolve to the standard library's run. The block's `this` is the activity either way, so getString and binding keep working. I'll confirm nothing in the class hierarchy declares its own run that could capture the call.

In the companion's start function, configureIntent is an empty lambda typed `Intent.() -> Unit`, and it is invoked on the intent right away. It has no parameters, no callers can supply one, and it does nothing. Removing both its declaration and its invocation leaves the intent exactly as built. The API-level branch for the startActivity overload with an options Bundle stays as it is. I considered exposing the lambda as a real parameter, but that would add API surface nobody asked for. Deleting it is the honest choice.

Other classes get the same tidying. Ad unit getters collapse to single expressions, a redundant toString on a getString result goes away, needless non-null assertions go where the types allow it, and a labelled this becomes plain this. None of that touches this file, but it explains why I stop at readability here and don't restructure the tab loop.

A test should pin down that behaviour is unchanged. With a null tab list, the activity shows Latest then Favorites and reports having a Favorites tab. With a list that omits Favorites, the flag is false. A DOUBLE entry with doubles disabled adds no tab and never triggers the jump. A null rateCount remains null after onCreate, and a zero count increments by one on each create. The share text still starts with the app name followed by "Download Now!" and the URL. Each tab label should resolve to the same string resource as before.